The add-ons carousel screen, AddOnsActivity, still extends an opaquely named base class, g_2, and imports PrefsUtils from the prefs package. That keeps it out of step with the other usage screens. It should be a standard AppCompat activity and use the same shared preferences helper as its sibling screens, so it is readable and consistent.

Today AddOnsActivity extends g_2 from b.a.c, whose meaning is unclear, and imports PrefsUtils from prefs. The sibling screens are ExGBActivity, FreeDataActivity, BroadbandSummaryActivity and BonusGBActivity. They are moving from g_2 to androidx.appcompat.app.AppCompatActivity, and they now read prefs through storage.PrefsUtils (for example PrefsUtils.getString for ACCESS_TOKEN). For this screen that means two things. I swap the superclass import and the extends clause, keeping the DiscreteScrollView.ItemChangeListener implementation as it is. I point the PrefsUtils import at storage rather than prefs.

The calls in this file stay untouched. I still need to check that storage.PrefsUtils offers every method this activity uses, with the same signatures as the prefs version. I also need to check that AppCompatActivity provides whatever the body relied on from g_2, such as findViewById and setContentView. A compile is the main check. A smoke test should then open the screen, confirm the carousel still updates the detail texts on position change, and confirm the token is read correctly.